When the page state view shows its loading state after being hidden, it can stay invisible. Its loading animation also keeps running after the view leaves the window and does not resume when the view comes back. Loading should always be visible, and animate only while attached.

Today the show/hide method switches on viewType, and for case 0 it only hides stateLayout and shows loadingLayout. If the whole PageStateView was set GONE or INVISIBLE earlier, for example after content loaded, the loading layout becomes visible inside a parent that stays hidden. So case 0 also has to make the view itself VISIBLE. Separately, the loading animation (lottieView plus whatever loadingAnimator drives) is never tied to window attachment. It probably keeps running after the view is detached, for instance in a recycled list or a destroyed fragment, which wastes work and may leak.

I'll call stopLoadingAnimation in onDetachedFromWindow. In onAttachedToWindow, I'll restart lottieView and startLoadingAnimation only when state is STATE_LOADING and loadingAnimator is null. The null check avoids starting a second animator if one is already running. It relies on stopLoadingAnimation clearing loadingAnimator to null, and I still need to confirm that it does, or re-attach will never resume the animation. Tests should check three things: the view becomes visible after being hidden and then set to loading, detaching stops the animator, and re-attaching while loading restarts it exactly once.